The row and card binding classes still push text into their views through the text adapter's old `bindText` entry point. The adapter's text setter is now `setText`, so these callers are out of step with it. Every text view in the flight row and in the destination card should keep receiving exactly the value it gets today, through the current setter. Image loading, the visibility toggles and the listeners should behave exactly as before. Until every caller agrees on the adapter's name, these bindings cannot be relied on to compile or to show the right text.

Today, in `QualaVelRowBinding2`, when any bit of mask 3 is dirty, every view in the row is rebound together. The text views go through `TextViewBindingAdapter.bindText`. The two icons go through `BindingAdapters.loadImageOrPlaceholder`, and `detailsGroup` goes through `BindingAdapters.setGoneWhen`, driven by `ViewModelRoute2Null`. The card binding works the same way under its own masks: 0x11 for the descriptive texts, 0x12 for the primary button text and 0x18 for the secondary button text. Each of those text calls also uses `bindText`.

The need is simple. The text adapter's setter is called `setText`, so every text call site has to use that name. I am renaming at the call sites rather than keeping a `bindText` alias in the adapter. An alias would leave two names for one operation, and the next caller would have to guess which one is current. A single name is easier to read, and it also matches the setter name Android's own text binding adapter uses.

I want to keep the edit strictly mechanical. The comment above the row block says each view receives exactly the value named in its call. Some of those pairings look surprising; for example, `dateText` gets `ViewModelAirlines` and `priceText` gets `Route1ViewsDestinationAirportCode`. I am not touching any pairing here, because that would be a separate question. The dirty-flag conditions, the image adapters and `setGoneWhen` stay as they are, so `detailsGroup` is still gone exactly when there is no second route, including when the view model is null. In the card, `closeButton`'s visibility, its click listener and its text stay under their existing masks.

The edge case that matters most is null or unchanged text. Whether `setText` treats a null value, or a value equal to the current text, the same way `bindText` did still needs a look in the adapter. The row rebinds everything on any mask-3 change, so any difference there would show up as flicker or as cleared text. Beyond these two classes, any other binding, and possibly any layout attribute wiring, that still refers to `bindText` has to be switched too. A search across the project for the old name should come back empty once I am done.

A test should inflate the row with a view model that has both routes and check that each text view shows the value it is paired with now. It should then repeat with no second route and with a null view model, checking that `detailsGroup` is gone in both cases. For the card, it should flip the flags behind 0x12 and 0x18 separately and confirm that only the matching button's text updates.